The dispenser version check goes wrong when the dispenser is slow, silent or refuses both logins. When a command's echo arrives before its answer, the check reads the echo as the answer, so it can report the wrong machine type or version. If no su prompt comes, it waits forever. If both passwords are refused, or the host never answers, it keeps retrying without end. The plain connection test also leaves its SSH session open. The check should always finish with a real answer or with no version, so the main screen never hangs and never shows a wrong result.

Today getVersion opens a JSch session, and when booleans[0] is set it returns true right away. That is the connection test, and it leaves the session connected. Otherwise it opens a shell, waits for the su password prompt, probes for a NAND device, checks for Debian and reads the version file. Each of these steps is a while(true) loop that polls the streams and sleeps a second between reads. The su loop has no exit unless the prompt appears. The NAND and Debian loops treat reaching index 0 of the split output as "done", even when the only line so far is the echoed command.

The echo is the real cause. When the dispenser answers slowly, the first thing on stdout is our own command. The NAND check looks for any line containing "exist", and the command text can contain that. The version check looks for "version" anywhere in stdout, and the echoed command names the version file. So a slow box gives a wrong machine type and an empty or garbage version. I don't want to strip the echo by matching our exact command text. That ties the parser to the command strings. Instead I'll require an exact answer line for NAND: the trimmed, CR-stripped line must equal "found/exist" or "does not exist". For Debian and the version, I'll wait until there is more than one line of output. When no answer shows up, a counter lets each loop give up after about ten polls. I'll add iCounterSu, iCounterNand and iCounterDebian, each incremented next to the existing one-second sleep. The su loop breaks once its counter reaches 10. The NAND loop only takes the i == 0 fallback when iCounterNand is 10, and Debian takes its fallback when there is more than one line or iCounterDebian is 10. For the version I'll split on System.lineSeparator(), which I expect is "\n" on the device. That needs a check against what the shell actually sends.

The outer catch has three faults. Objects.requireNonNull(e.getMessage()) throws when the message is null, so I'll use String.valueOf instead. On "Auth fail" it swaps in the new passwords and calls getVersion again. If the new password is also refused, that recursion never ends. Its result is also thrown away, so the method falls through to return false even when the retry worked. I'll retry only while password1 still differs from newPassword1, and return the recursive result. The timeout branch recurses without limit, with a 10-second sleep each time. I'll add a timeoutRetries field and allow at most two retries, since the main screen checks again on its own schedule. Those retries now return their result as well.

Inside the inner try, an exception can leave versionValue half-filled, so I'll reset it to null there. That way a broken read reports no version instead of a partial one. For the connection test I'll disconnect the session before returning true, so repeated tests don't pile up connect threads.

Another SSH read loop in the application class, which reads the network settings, has the same pattern. It waits for the "ifconfig eth0" echo and then reads line 2 of the output, which can index past the end while only the echo is present. It gets the same guard, at least three lines, and the same ten-poll cap. On the cap it disconnects and returns null, so its callers need to handle null.

Tests against the fake dispenser should pin down these cases. With an output delay so the echo comes first, UIDD must still report "Dunfell 3.1.0", and NAND and EMMC must each report "3.4.0" with the right MachineType. With both logins refused, the result must be null and the check must return. With a different su prompt, it must give up with null. A silent socket on port 22 must give null after the bounded retries. After a connection test, no "Connect thread" may remain.